The popup-building code in GroupSetActivity's getChildView still casts every findViewById result to TextView or RecyclerView by hand. The same old habit appears in several adapters and fragments across the app. Since findViewById is generic and infers the type from the assignment target, these casts are noise. They trigger redundant-cast lint warnings and make the view-binding code longer to read. The goal is to drop the redundant casts in the group-settings, clear-message and group-type dialogs, matching the cleanup elsewhere, with no change in behavior.

In getChildView, each branch keyed on layoutResId looks up its child views with explicit casts. In the dialog_group_set branch these are tv_share, tv_disturb, tv_record_del and tv_cancel. In the dialog_clear_message branch they are tv_content, tv_cancel and tv_confirm. In the dialog_group_type branch they are tvDetermine and the RecyclerView. Because findViewById returns a generic type bound to the declared local type, the compiler already inserts the same checked cast, so the written cast adds nothing. The lt_assignment, lt_dissolution and lt_out_group lookups are declared as plain View and never had casts, which shows the uncast form already sits next to the cast one.

I'm just deleting the cast prefix and keeping each declared local type as it is. The locals need their concrete types because the code calls setText and setOnClickListener on them and passes the RecyclerView to initSortRecyclerView. That means inference has a real target in every case. I'm not considering a switch to view binding or other wider restructuring. That would reach into the layout files and the popup helper, and the point here is a mechanical, behavior-neutral cleanup consistent with what's happening in UserCommentPreviewAdapter, IndexHomeVideoDyFragment and IndexFindFragment.

The one thing to check is that the project compiles against an API level or support library where findViewById is generic. The sibling files depend on the same thing, so this is probably already satisfied. If a layout id pointed at a view of the wrong type, the ClassCastException would come at the same point as before, so error behavior doesn't change. No new tests make sense. A build with lint showing the redundant-cast warnings gone is enough, plus opening each of the three dialogs to confirm they still bind and respond to clicks.